The UI tests reach into the `Orders` helper for generic activity plumbing: opening an activity, getting the next activity one started, and confirming a dialog. None of that is about orders. The points-exchange, coupon, order and review tests should call these steps in the same unqualified way they already call `loginUser`, `store`, `texts` and `lastToast`. That keeps the tests readable and keeps `Orders` focused on order data.

Right now `PointsExchangeTest` calls `Orders.open(YouHuiQuanDuiHuanActivity.class)` and `Orders.next(a, YouHuiQuanDuiHuanSuccessActivity.class)`. The neighbouring tests do the same, and `MyOrdersTest` also calls `Orders.confirm()`. These are generic launching and dialog steps that every test needs, so they belong with the other shared helpers that tests already call without a class prefix, such as `loginUser`, `store()`, `texts` and `lastToast`. Those helpers probably live on `AppTestBase`, so I'll make `open`, `next` and `confirm` available from there and call them unqualified, like the rest.

I'll leave the view-level helpers `Orders.click` and `Orders.clickNth` where they are for now, along with `Orders.order`, which really is about creating orders. The calls have to keep the same shapes: `open` with just a class, with an int such as the tab index 2 or 3, and with a `Serializable` extra. They also have to keep the same behaviour, especially `next` returning the activity started from the given one. If `Orders` is still used elsewhere, its versions could delegate or be removed, and the remaining callers need a look. I'm not adding new tests. The existing ones pin the behaviour, since `ok` must still show "获得一张 10元抵用券" and the refusal paths must still hold, so they should pass unchanged apart from the call sites.